The reminder-service mail-code fragment, and the profile-info fragment in create account, keep their Koin-injected view model in a property called `viewModelLazy`. The name describes how the property is delegated rather than what it holds. That makes these screens read differently from the rest of the codebase and adds noise at every call site, including the places where a helper reaches into the fragment through an `owner` or `fragment` reference. The goal is a plain, conventional name for the view model property in both fragments. Behaviour must not change: the same observers, clicks and text-watcher logic.

In this fragment the view model is declared with `by viewModel<ReminderServiceViewModel>()` and stored as `viewModelLazy`. Everything goes through that name. `setViewModelObservers` observes `getVerifyCodeResult()` and `getSendVerificationCodeResult()`. The verify button calls `verifyCode` with the code input text and `VerifyType.EMAIL.type`. The fourth text view calls `sendVerificationCode(phoneNumber = ...)` when a phone number nav arg is present. Two helpers outside the fragment's own methods also use it. One is the text-change handler, which sets `owner.viewModelLazy.otherEmailChecked`. The other is the resend routine, which calls `fragment.viewModelLazy.sendVerificationCode(recoveryMail = ...)`.

The name is the only problem. The "Lazy" suffix leaks the delegate mechanism into every use. Callers don't care that Koin resolves the instance lazily; they just want the view model. Renaming it to `viewModel` matches the delegate function's name and what readers expect.

I'll keep it a pure rename. I won't switch to `by inject()` or push the text watcher's field access into a method on the view model, because that would mix a behavioural refactor into a naming cleanup. It might look like `viewModel` the property would clash with `viewModel` the Koin extension function. In Kotlin, properties and functions live in separate namespaces, so the delegate call `by viewModel<...>()` still resolves to the function. The profile-info fragment uses the typed form `private val viewModel: CreateAccountProfileInfoViewModel by viewModel()`, which works the same way.

What I must not miss is the qualified accesses, `owner.` and `fragment.`, in the helpers. They refer to the private member from outside the fragment's methods, so a search limited to unqualified uses would leave them broken. The compiler would catch that, but I'd rather sweep every occurrence in one go. In the profile-info fragment, `getViewModelInstance()` returns the property and needs the same update. I should also check whether `BaseBindingFragment` or `BaseLoginFragment` declares anything named `viewModel` that the new private property would shadow or conflict with. That probably isn't the case, but it's worth a look before building.

Nothing observable changes, so a test only needs to confirm the wiring stays intact. Typing into the other-email field should still set `otherEmailChecked` and enable the verify button. Tapping verify should still call `verifyCode` with the email type. Resend should still trigger `sendVerificationCode` with the recovery email. A successful build plus the existing UI or unit tests for these flows should be enough.